The opportunity search screen is supposed to cap its results at 50 rows, but it shows up to 51. This happens in every search branch, and the same off-by-one appears in the other search windows: sale documents, contacts, suppliers and activities. Users see one row more than the limit. That makes the cap look arbitrary and is inconsistent with the value set as the maximum. The wanted outcome is that each branch of the opportunity search adds at most as many rows as the configured maximum, exactly 50, with the other search screens behaving the same way.

In the opportunity search, each branch walks the matching `opportunity` records. For each one it adds a line to `mWD_ZR_Opportunites` with the id, the name, a "Date : " string built from the date part of `opportunitydate` as JJ/MM/AAAA, and the stage, estimate, realised and contact values. It then calls `nCompteur.opInc()` and breaks when `nCompteur.opSup(nMax)` holds. Because the increment comes after the add and the test is strictly greater-than, the check first passes when the counter reaches 51. With `nMax` at 50, that means 51 rows. The existing comment above the first branch says exactly this, so the overshoot is known and documented rather than hidden.

The cause is the mismatch between where the counter is bumped and which comparison is used. I can either change the comparison or move the check. Testing before the add, or starting the counter at one, would also work, but both change the shape of four near-identical loops and risk subtle differences between branches. The smallest, most uniform fix is to swap `opSup` for `opSupEgal` in each branch. Then the counter is 50 right after the fiftieth add and the loop breaks there. Adjusting `nMax` to 49 is another option the code suggests, but it would leave the stated limit lying about the real cap, so I reject it.

I need to treat all four branches of this window the same way, since they share the counter pattern. The explanatory comment on the first branch has to be rewritten too. It should say greater-or-equal and "at most 50 rows", otherwise it would contradict the code. The sibling search windows use the same idiom with their own counters and limits: `vWD_Compteur` against `vWD_MaxEnregs` or `vWD_Limite`, and `nNbLignes` against `nMaxLignes`. They get the same comparison swap, plus comment updates where comments mention 51. That way every search screen caps consistently.

Edge cases. If a branch yields fewer than 50 records, nothing changes, because the loop ends on its own. If it yields exactly 50, the old code would also have stopped at 50 for lack of data; the new code breaks right after the fiftieth row, with the same visible result. Only result sets above 50 are affected, now showing 50 instead of 51. If `nMax` were ever zero or negative, the old code's first check would already pass after one row. The new code behaves the same there, so at least one row is still added before the test. I am not changing that, and it probably does not matter with a fixed 50.

I should check that `opSupEgal` is the greater-or-equal operator on these WD value objects, as the name suggests, and that it accepts the same argument types as `opSup`. It is used elsewhere in this code base for the same purpose, which is reassuring. I also need to confirm that nothing after each loop depends on the row count being able to reach 51, such as a "more results" indicator comparing `nCompteur` against `nMax`. That still needs a look.

A test should run each search branch against data with more than 50 matching opportunities. It should assert that the repeated zone holds exactly 50 rows afterward. It should also check that 49 and 50 matches produce 49 and 50 rows, pinning the boundary on both sides. The same tests are worth repeating for the sibling windows.